The jifenbao count shown for some balances is one short. After exchanging 9.27 from a balance of 10.40, the remaining 1.13 should read "可以兑换113个集分宝" on the use-balance screen. Exchanging that 1.13 should show "+113集分宝" in the success dialog. Today the app can show 112, because the count is truncated instead of taken as whole cents. A yuan amount times 100 should always come out as the exact cent count.

The balance and the exchange amount are doubles. UseBalanceActivity computes the count with (int)(User.getBalance() * 100), and ExchangeJiFenBaoActivity uses (int)(num * 100) in the error text, the tvAddNum success text and the success message. A value like 1.13 is stored in binary as slightly under 1.13, so times 100 it lands just below 113 and the int cast drops it to 112. Changing the displayed amount or switching to BigDecimal everywhere would be a bigger reshuffle. Math.round(x * 100) is enough, because these amounts are two-decimal yuan, and rounding gives the intended cent count. The existing examples, 2.5 giving 250 and 5.5 giving 550, stay correct. The comments that describe truncation need rewording to say the count is rounded to a whole number. Every place in both activities that builds the count needs the same change, including the 44 and default failure branches, so the success and error messages agree.

The test should use amounts that actually hit the binary drift. It logs in with a 10.40 balance and exchanges 9.27, which should leave 1.13. It then checks that the use-balance hint says 113 and that exchanging 1.13 shows "+113集分宝". The remaining 1.13 is itself a double subtraction, so I probably need to confirm how the balance is refreshed.